The folder-notes screen is mostly inert. When a folder's notes screen opens, the folder is never loaded, so the screen has no folder, name or note to show. The folder's exercises are never listed, so there is nothing to write notes against. Events the screen sends are never acted on. I want the screen, on opening, to load the folder once, including its name and note. It should page through that folder's exercises, most recently logged first, and handle the screen's events for as long as it is open. Without this, users cannot view or edit notes on a folder.

Today PelvaVoViewModel keeps the folder only as a nullable name string, and uiState never reads that flow. It combines savedFlag, exercisesNotes and showOnboarding, and always passes null where the folder belongs. No exercises flow exists. The only paged flow is items, an empty PagingData of WorkoutSetEntity, which has nothing to do with exercises. The view model also launches nothing when it is created. The jobs that load the folder and react to screen events exist, but nothing starts them, so events emitted on the shared flow have no collector and the name stays null.

I am widening what the view model holds from a name to the whole app.folder.Folder, because the screen also needs the folder's note. That rule has to run through the whole chain. FolderNameSource.loadName must return a Folder, and FolderNames must hand back the stored Folder itself rather than pulling out its name. The job that loads the name presumably needs to store that Folder. renameRunner's role also changes to storing the folder together with its note. uiState then adds name to its combine and puts the folder into PelvaVoUiState. I keep the null initial value on stateIn so the screen has something to render before loading finishes.

For the exercises, I am not reusing items or building a new query. I am taking the same use case the search's ExercisePaging relies on for a folder's exercises, passed in as a new constructor argument, exercisesSource. I ask it for ExerciseListParams with an empty query, SortOrder.Recent, the route's folder id and a page size of 20. That matches the search's starting request for a folder. The result is wrapped against viewModelScope, probably so paging data is cached across collectors. The DI factory that builds this view model must supply the new argument, and that still needs a look.

Starting the jobs belongs in init, in viewModelScope, so they are cancelled when the view model is cleared. I launch the events collector first and the load second. The load runs once. If the folder id matches no stored folder, the loader yields null and the screen simply stays in its not-loaded state. If the route lacks "folderId", it still fails early when route.id is read.

A test should open a folder's notes screen with a seeded folder and exercises. It should check that the folder's name and note appear and that the folder's exercises are listed. It should also check that a screen event, such as saving notes, takes effect. That confirms both the loader and the event collector actually run.